Across the codebase, several imports are renamed with `as` to aliases that hide or misstate the real type. In this file, `AccessibilityLegend` is imported as `AccessibilityLegendUiModel`. That makes it harder to see which model the composable lambda carries and to search for its uses. We want the real type names used directly, with no change in behaviour.

`CicoComposableLambda` imports `ch.mnc.zvv.oneapp.models.AccessibilityLegend` under the alias `AccessibilityLegendUiModel`. It uses the alias in two places. One is the constructor's `accessibilityLegends: Flow<List<...>>` parameter. The other is the unchecked cast of `firstArgument` before it is passed to `AccessibilityContent`. The alias suggests a separate UI-model type, but the only type behind it is `AccessibilityLegend`. Readers and search tools are misled. Other files have worse aliases, such as `LongPreference as PaymentUrls` and `StringListPref as EmptyHelper`, so I'm removing them throughout.

Here I drop the `as` clause and write `AccessibilityLegend` at both use sites. I could keep the alias and only rename it, but any alias still adds a second name for one type. Nothing else in the file should be named `AccessibilityLegend`, so I need to check that no import clash appears once the alias is gone. The runtime behaviour is unchanged because the erased cast stays the same. A compile of the module is the real check. An existing accessibility screen test can confirm the content still renders its legends.